The static pool named `BulletPool3` has a meaningless numeric name that sits next to `BulletPool` and `BulletPool2`. It hides what the pool does and invites mix-ups. It should have a descriptive name, and every caller, this boss-fight test included, should keep compiling and behaving the same.

The pool is used everywhere as a static facade with the same five entry points. `BattleScene`, `StageBase` and `BaseAnivStage` call `init`, `update`, `draw` and `collides`. The bosses call `spawn`, for example to create `core`, the four emitters in `SpiralBoss4`, and bullet sprites. Judging by those calls, it holds spawned sprites that also take part in player collision. Since `PopupAnimator` already exists, I'm calling it `PopupPool`. This is a pure rename: no signatures change and no logic changes, so every import and call site moves together and nothing keeps the old name.

In this test the only use is the `hits` helper. It ORs the boss, laser and pool collision checks, so it just needs the new import and `PopupPool.collides`. The test should go on pinning down the same behaviour as before. A hit from pool sprites still counts the same way the scenes count it, so the existing assertions should hold unchanged. Other references, such as reflection or strings naming the class, probably still need a look.